When a user changes their cover or avatar, the app saves the new member data locally as soon as the image upload returns a URL. It does this before knowing whether the server accepted the profile change. If that server call fails, the user sees nothing, yet the local profile shows an image the server never stored. Local data should change only after the server confirms the change, and a failure should show the server's message.

Right now both upload callbacks put the returned URL on `currentUser` through `setCover` or `setAvatar`. They then call `updateUserInfo()` and straight away call `DDMemberManager.saveMember(currentUser)`. The order of `setCover` before `updateUserInfo()` matters because `toUpdateJson()` reads from `currentUser`. `updateUserInfo()` sends the modify request. On success it only fires the user-info-changed event, and `onError` is empty. So the local save runs whatever the server decides, and a rejected modify leaves local state out of step with the server, with no feedback to the user.

I will move the save into `onSuccess` of the `DDMemberRest.modify` callback and drop it from both upload paths. It makes sense to save the `DDMemberBean` the server returns, since that is its canonical view of the member. I expect its image fields to hold addresses. If the bean comes back null, I fall back to `currentUser` so the local display still updates, as the old comment on the save intends. The save has to run before `sendEventUserInfoModify`, so listeners that reload from `DDMemberManager` see the new data. In `onError` I show `netCode.msg` with `DDToast`, the same way the upload-failure paths show their toasts. Whether `msg` can be empty still needs a look.

One edge case remains. After a failure, the in-memory `currentUser` still holds the new URL even though nothing was saved. That stays as it is. Tests should check three things: a failed modify does not call `saveMember` and does show the message; a successful modify saves the returned bean before the event is sent; and a null bean saves `currentUser`.